Calls to level.setBlock across the codebase, in tests and in at least one production class that clears old lobby signs, pass a bare literal 3 as the update-flags argument. Readers have to know that 3 means "notify neighbours and send to clients". The wanted outcome is the same block-update behaviour everywhere, with the flags spelled out by name so the intent is clear and consistent across files.

Right now each setBlock call in the calibrated hopper networking test passes 3 as the flags argument. That happens once when placing the calibrated hopper and once in the finally block when clearing it back to air. The other places follow the same pattern: the client-side hopper test, the territory tests with beacons, wood, hoppers and redstone wire, the backpack burn test, the winter snow test, and LobbyEntryNotices, which removes old signs. Nothing is broken. The trouble is that the magic number hides what the call does and invites someone to copy a wrong value later.

Minecraft's Block class already defines UPDATE_ALL for the combined neighbour-plus-client flag. I'll use that instead of adding a local constant in each file or a shared helper. It keeps the calls matching vanilla idiom and changes no behaviour. Each file that switches over needs an import of net.minecraft.world.level.block.Block where it isn't already there. Here, only Blocks is imported today. No new test is needed because the value is the same. The existing tests should still pass unchanged, and that confirms the swap. I'll search the project for other setBlock calls with a literal 3 so the cleanup is complete.